The configurator model has no single notion of where a configuration's load stands, from nothing loaded through data reading and 3D loading to fully displayed. Its phase and event types come from perf-timing packages instead of shared load-state types. The model should report load progress in shared terms the presenter can read.

Right now the model imports PartTiming from partperf, ConfigurationTiming from perf and ConfigurationChangeType from app.selection. The class body probably uses these names wherever it records part and configuration load steps. To move it onto the shared load types, I keep those local names and re-point the imports with aliases: PartTiming to app.db3.DbLoadPhase, ConfigurationTiming to app.loading.phase.LoadPhase, and ConfigurationChangeType to app.selection.LoadEvent. That avoids renaming every use inside a long class. I also bring in app.configurator4.LoadState2 as LoadState. For the overall phase I add a new configurator enum, imported as LoadPhase, which runs from ABSENT through LOADING_DATA, WAITING_FOR_3D, LOADING_IN_3D, LOADING_PART_DATA and LOADING_PARTS_IN_3D to DISPLAYED. The presenter reads the 3D status through a LoadStatus typealias of LoadState2.

The risky part is that the file still imports the original app.selection.ConfigurationChangeType as LoadMode, while ConfigurationChangeType itself now means LoadEvent. Every existing use has to be checked, so that code wanting the old change type goes through LoadMode, and the aliased types must still support the members the body calls. perf.ConfigurationPerf and perf.PartPerf stay as they are. A test should confirm the phase goes through the expected order on a full load and ends at DISPLAYED, and that a part add or remove passes through the part phases.